On the clock-in screen, tapping the "photo" clock type wipes every image already attached before the gallery even opens. If the user then backs out of the picker, or the upload fails, their earlier photos are gone. The earlier photos should stay until the new selection has actually uploaded, and only then be replaced. Separately, a recording played on this screen keeps playing, and its player listener stays registered, after the screen is closed. Both should stop when the page goes away.

Right now the "photo" branch of the clockTypeAdapter click listener calls imageGridAdapter.clear() immediately and then opens PictureSelector with maxSelectNum set to imageGridAdapter.surplus. Because the grid has just been emptied, surplus is the full capacity, so the limit is right. The cost is that the user loses their attachments before choosing anything. I'll stop clearing there and do it in onActivityResult instead, inside the CosxmlHelper onSuccess callback, guarded by requestCode == 1. That way the other request codes that share this upload path keep appending as they do now. Since the grid is no longer empty when the picker opens, surplus alone would cap the selection too low. I'll pass surplus + dataCount, which should still equal the full capacity the comment mentions, probably 6. Doing the clear in onSuccess rather than right after the picker returns means a failed upload also keeps the old images, not just a cancelled pick.

For teardown, onDestroy currently only calls removeUpdateProgressTask. I'll also call removePlayerEventListener("activity") and stopMusic on StarrySky. I still need to confirm that the listener was registered under the tag "activity" elsewhere in this screen. Tests should cover four things: cancelling the picker keeps the existing grid; a successful photo upload replaces the grid rather than appending; the other request codes still append; and closing the activity during playback stops the audio.